ClockListTest can pick up ClockItem rows that an earlier test saved, because the xUtils database outlives a single test inside one JVM. Whether it passes then depends on which tests ran before it. Every test should start from an empty clock table so results are repeatable.

xUtils holds on to the application from the first test in the JVM, and with it the database. ClockItem rows that one test saves are still there when the next test runs. AddDateTimeActivityTest currently works around this by counting the existing rows first and asserting relative to that count. ClockListTest has no such guard, so the list it builds probably reflects whatever earlier tests left behind. I'm replacing the counting workaround with a cleanup that runs after each test: an @After method that deletes all ClockItem rows through x.getDb(Utils.getDBConfig()).

Emptying the table afterwards is simpler than making every assertion count relative to a baseline. It also means later tests can assert absolute numbers. AddDateTimeActivityTest gets the same @After method, drops its rows() helper and the before-based arithmetic, and expects exactly 1 and then 2 saved clocks.

One edge case remains: whichever test runs first still depends on the database being empty when it starts. That is probably true for a fresh JVM, but it is worth a check.